Repainting the header list can stall. Both the background fetch thread and the AWT event thread paint it, and `update` makes each caller wait for the other because they share one offscreen image. I want either thread to repaint without waiting on the other, keeping double-buffered, flicker-free output.

Today `update` is synchronized. It stores the offscreen buffer in the fields `offscreenImage` and `offg`, and creates a fresh image at the current `size()` on every call anyway. The only reason for the monitor is that those two fields are shared. Because the image is recreated each time, nothing is really carried between paints. I can make the image and its graphics locals, drop the fields, and remove `synchronized`. Each call then draws into its own buffer and copies it over, so the two threads can't corrupt each other's drawing. I could keep the fields and the lock instead, but that serializes painting for no benefit.

`offsize` stays a field. I still need to check how it is used and whether concurrent writes to it matter. Other methods probably don't read `offg` or `offscreenImage`, but I'll search for them before deleting. A test should run `update` from two threads at the same time and check that neither blocks and each paints a complete frame.